The alarm track-info code picks the operation from the creator type by comparing it against bare numbers 1 to 4. Readers cannot tell which alert source each number means, and the code can quietly drift if the type values change. The comparisons should use the named alert types.

Right now, when I fill in trackInfo for a rule, the type is checked against the literals 1, 2, 3 and 4. These map to OP_ALERT_BY_THRESHOLD, OP_ALERT_BY_AGENT, OP_ALERT_BY_CONCLUDE and OP_ALERT_BY_TREND. Anything else falls through to OP_ALERT_BY_UNKNOWN. The mapping only makes sense if you already know the numbering. I plan to compare against EventInfo.ALERT_BY_THRESHOLD, ALERT_BY_AGENT, ALERT_BY_UPGRADE and ALERT_BY_TREND_FORECAST instead. I won't add new local constants, because these names already describe the creator types.

This must not change behaviour, so I still need to confirm those EventInfo constants really equal 1 through 4 in that order. ALERT_BY_UPGRADE mapping to OP_ALERT_BY_CONCLUDE looks odd, but it matches the current mapping for 3, so I keep it. The comment above the branch still describes the numeric mapping, and that stays accurate. A test should check that each of the four types gives its expected operation, and that an unlisted value such as 0 gives OP_ALERT_BY_UNKNOWN.